Several instrumentation-style tests for the supervision app drive the home screen the same way: open a home tile (adding it through "更多" when it is missing), find a text, tap a view or a list row, and wait until a condition holds. Today these steps live in package-private helper classes that are copied per test package. The BeiDou message test even borrows the bulletin package's copy. The copies can drift apart, and each new test package needs yet another one. The common screen actions should live in one shared place that every test uses, and the tests should behave exactly as they do now.

This BeiDou message test drives the app through a class called Screens that it imports from the bulletin test package. It calls `await` to wait for the box link and for the box to receive and acknowledge the message, and `openTile` to reach "北斗短信". It uses `text` to find views by their text, `idle` to let the main looper run, and `tapRow` and `clickRow` on list rows. The inspection package has its own package-private Screens with an `openTile` of the same shape: it pages through `vp_content`, and when the tile isn't there it goes through "更多" with edit, +, done and back. HigherUpNoticesTest uses a Screens too, probably a local copy. The same person-level actions therefore exist more than once, and this test depends on another feature package's helper just to get them.

I'm moving the generic actions into one public class in `com.taltelix.start`, next to `ProgramDriver` and `SuosiSession`, and calling it `SuosiScreens`. That package already holds what every test needs to start the app and resume a session, so the screen actions belong beside them. The class must provide what this test calls (`await`, `openTile`, `text`, `idle`, `tapRow`, `clickRow`). It must also provide what the other tests use, such as `scrollToEnd`, `tile` and the view walk `all`. The test then swaps its bulletin import for the shared one and calls the same methods under the new class name. Its arguments, the Chinese labels and all of its assertions stay as they are.

The other option the code suggests is to keep the per-package copies and make one of them public for everyone. This test already does that with the bulletin one. That keeps the coupling, though: a BeiDou test relying on bulletin's helper is arbitrary. It also leaves the copies to diverge. Form-specific helpers are different. The inspection Screens keeps typing into form rows, picking choices and `shipsOfTheOfficersOrgans`, and takes `all`, `await` and `idle` from the shared class by static import. The boundary is that generic navigation is shared and per-feature form handling stays local.

The edge cases are in `openTile`. It has to find a tile that is shown and actually lies within the pager's horizontal bounds on the current page, because pages next to the current one are laid out too. The `onPage` check compares the view's screen x against the pager's frame for that reason. When the tile has to be added, the module can sit at the end of the `yearRV` grid, so it scrolls to the end first. It then asserts that an add button exists for that title, so a missing module fails with a clear message and not a null pointer. The test opens "北斗短信" twice, and the second time the tile should already be on the home screen, so the shared version has to handle both paths the same way.

Beyond this file, HigherUpNoticesTest and the inspection tests need their calls and imports updated. The generic methods come out of the inspection Screens. The bulletin Screens probably shrinks or goes away, so anything else importing it still needs a look. The shared class needs the app's R from the supervision package and the support ViewPager and RecyclerView classes.

No new assertion is needed. The existing tests are the check. This one should still reach `BeiDouWifiNewListActivity` and then `AddBeiDouEmailActivity`. The box should still get a TXSQ with the full-width text "请于１８：００前返港" and acknowledge it with "$FKXX,TXSQ,A,0,*72". The 私信 tab should still list the row, and the row should open `BeiDouEmailChatActivity`. If all of that passes unchanged after the move, the shared helpers behave like the copies they replace.